The configuration singleton that holds the event ID and server addresses has an unclear name. Call sites such as SponsorManager should use the clearer, server-oriented name so that readers can tell where values like eventId and serverHost come from.

SponsorManager reads its settings from the configuration singleton in two places. The first is buildSponsorsUrl, which takes the first comma-separated eventId and appends it to serverHost to form the sponsors.json path. The second is the background sponsor-loading code, which splits eventId on commas. The configuration class is being renamed across the project to a clearer server-oriented name, so here I only change the type and the getInstance call in those two spots. The field accesses, eventId and serverHost, keep their names, and the URL-building logic and comma handling stay as they are. The rename is purely about naming. It should not change any behaviour.

Other callers, such as the learn-more screen, the exhibitor info screen, the attendee list and the gamification fragment, move to the same name at the same time. Where a helper method is renamed too, as with the server URL getter, those callers follow it. This file's import also needs a look so it matches the new class. A test should confirm that the sponsors URL is still built as serverHost plus the first eventId plus "/sponsors/sponsors.json".